When the bicycle tab's view is torn down and rebuilt, for example when the fragment is detached and reattached the way a back stack does it, the new map never gets set up. It keeps the default camera and shows no location style. The rebuilt map should behave like the first one, so users can still centre on their location and see the nearby stations.

Today initMap guards the one-time setup with aMap == null. That setup covers the starting camera at zoom 16 and the location style. The fragment instance outlives its view, so after a detach and attach aMap still holds the old MapView's AMap and the block is skipped. The new map.getMap() never gets the camera or the style. Listeners and the geocoder are set again on every view creation, but they are probably still tied to the stale aMap reference, so the new map does not respond.

I will compare aMap with map.getMap() instead. Each new map then gets its setup once, and repeated initMap calls on the same view are still skipped. Nulling aMap in onDestroyView would also work, but it adds a second place to maintain. I still need to check whether other code reads aMap between views. The test should detach and reattach the fragment, tap backToLocation, and expect the four stations to appear on the new map.